The TGEB binding implementation classes are cluttered with redundant casts. Examples are casting a parameter to the type it already has, casting field.get(this) to Object, and casting results of getGenericAttribute that are already typed. The casts produce compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In GaseousCargoTGEBImpl, the setters for cargoType and carriedInLiquidState take a GaseousCargoType and a Boolean. In the non-proxy branch they assign the parameter through a ternary that casts it back to that same type. readFromField casts the result of field.get(this) to Object, which is already its declared type. None of these casts does anything at runtime. They are pure noise and trigger "unnecessary cast" warnings. I keep the `==null?null:` ternaries as they are, so the structure stays identical to the neighbouring classes and nothing changes but the casts.

The same pattern runs through the other TGEB implementations. The getters cast getGenericAttribute results, which already return the requested class's type, given that callers compile without the cast. The setters in CataloguePropertyTGEBImpl follow suit, so I clean them consistently. Casts that do real work stay, such as the (List<String>) on deepCopy in setLegalValues. No test changes are needed beyond a clean compile and the existing suite passing.